The nearby-device picker sheet for choosing a band is written against short, unclear member and type names for the bottom sheet, its behaviour, the device list, its adapter and sorted collection, and the manual MAC address dialog. No one can read or safely change this screen, and it is tied to internal details of the support libraries. Rewrite it against the standard AndroidX RecyclerView, AppCompat and Material component APIs, with no change in behaviour: the same scan, sorting, selection, cancel and OK results, and address validation. The neighbouring list screens are getting the same cleanup.

Today `BandDiscoverFragment` extends a `BottomSheetFragment` base and casts its dialog to `SetupContext`. It drives the sheet through calls like `BottomSheetBehavior.I(...)` to look up the behaviour and `N(...)` to change its state, and it listens through a `BottomSheetBehavior.c` callback with methods `b` and `a`. In `onShow` it works on the behaviour's internals directly: it logs the library's own warning about replacing callbacks, clears the `a_12` list, adds our callback, sets `g_3 = true` and calls `L(true)`. Only after that does it expand the sheet and start `DeviceScanTask`. The list uses `fj`, `hj`, `bk` and `RecyclerView.e`/`a0` with methods `c`, `i`, `j` and `f()`. The MAC dialog pokes a field through an `o0.a` cast on `AlertDialogBuilder`.

The names themselves are the problem. None of them says what it does, and the field writes skip the public setters. I'm mapping each one to its public counterpart. The base becomes `BottomSheetDialogFragment` and the dialog cast becomes `BottomSheetDialog`. The lookup becomes `BottomSheetBehavior.from`, state changes go through `setState`, and the callback becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`. For the callback swap I'll call `setBottomSheetCallback`. It does what the hand-written block did, clearing every callback and adding ours, and it logs that same warning itself, so the manual copy of the log can go. The two remaining writes become `setHideable(true)` and `setSkipCollapsed(true)`. Which old field maps to which setter isn't obvious from the names. Hiding via `STATE_HIDDEN` needs the sheet to be hideable, and we expand straight away, so that pairing is probably right, but I want to confirm it against how the sheet behaves.

For the list, `fj` becomes `DefaultItemAnimator` and `hj` becomes `DividerItemDecoration`, using the manager's orientation. `bk` becomes `SortedList` with a `SortedList.Callback`, and the adapter becomes `RecyclerView.Adapter<DeviceViewHolder>`. That typed adapter lets `onBindViewHolder` drop its cast, and `getItemCount` returns `devices.size()`, still 0 once `onDestroy` has nulled the list. One callback needs care. The old `d(position, count)` forwarded to what is really a move notification, so `onMoved(fromPosition, toPosition)` should call `notifyItemMoved` and not treat its arguments as a range. The other three map to range inserted, removed and changed. `compare` stays as it is, and so do `areContentsTheSame`/`areItemsTheSame`, which both still compare by address.

The adds need a look. In the scan callback the old code made a call, `devices.t()`, then `b(item, true)`; in `onProgressUpdate` it used `a(values[0])`. I'll use `add` in both places, then `notifyDataSetChanged` and `invalidateItemDecorations` in place of `a_9.b()` and `Q()`. `SortedList.add` replaces an existing entry with the same item identity rather than duplicating it. Devices seen repeatedly during a scan should therefore update in place, not pile up, and I need to check that in practice. Cleanup uses `clear()`, and the view holder teardown uses `getChildViewHolder`. The row click checks `getAdapterPosition() > -1`, which keeps the old bound against `NO_POSITION`.

The MAC dialog moves to `AppCompatDialogFragment` and `MaterialAlertDialogBuilder`, using `setTitle`, `setView`, `setPositiveButton` with a null listener and `setNegativeButton`. In `onStart` it casts to `AlertDialog` and calls `getButton(BUTTON_POSITIVE)` to install the validating listener. The helper calls for preferences, card styling, item styling and inflation also change to the project helpers' clearer names. Those helpers need the matching names where they are defined. The reminder and step goal fragments get the same treatment, so I'll keep the mappings consistent across them.

A test should pin down the following. On show the sheet expands and the scan starts, and only when a behaviour was found. Hiding with no selection reports RESULT_CANCELED, and selecting a supported device reports RESULT_OK with its address and name. Rows for unrecognised models stay disabled and ignore clicks. The saved device sorts first, and a repeated scan result for the same address does not add a second row. The MAC dialog prefills from `pref_mi_band_mac_address`, stays open on invalid input and dismisses on a valid one.